The t-SNE analysis no longer matches the APIs around it. The engine's t-SNE output type, the plot style listener call, the result-view callback and the PCA result marker interface have all been renamed or retyped elsewhere. The analysis's run step also still returns an untyped list of objects, when the explore framework now expects typed analysis outputs. The t-SNE analysis should compile against these current APIs and behave as before: same parameters, same engine call, same trustworthiness scoring, same redraw on style changes. The UMAP analysis and the PCA panels need the same alignment.

TsneAnalysis still uses the old API surface. Its private run method returns List<Object>. It holds the engine result as Tsne.TsneOutput. The nested TsneResult record implements app.pca.ExploreResult alongside ScoredValues. The view subscribes with plot.getStyle().addChangeListener(this::refresh) and overrides bind(RunRecord). Those names have moved on in the code around it, so this file has to follow. None of this is a behaviour problem; the logic stays the same.

The rework is mostly mechanical. The run method should return List<AnalysisOutput>, which needs the explore import. I still need to check that everything it adds to the list is an AnalysisOutput, probably the TsneResult record and any findings. The engine call becomes Tsne.TsneResult. I keep it qualified as Tsne.TsneResult, because the unqualified name TsneResult inside this class means the nested record, not the engine type, and mixing them up would fail to compile or quietly change which type is meant. The record now implements app.pca.ExploreExtensionC in place of ExploreResult, still together with ScoredValues. In the view, the style subscription becomes addListener(this::refresh). The override becomes render(RunRecord), keeping its body: it stores the context and calls refresh. The comment about refresh doing nothing before the context is set still holds, just under the new method name.

I could leave List<Object> and cast at the call site, but the framework is typed now, and a typed return catches a wrong payload at compile time. UmapAnalysis gets the identical treatment. It already borrows TsneAnalysis.engineMonitor, so its signature must stay as it is. DiagnosticsView and BiplotPanel pick up the renamed PcaModel methods, such as getStyle, addDataListener and getEffectiveResult, in the same sweep.

Tests should check that run yields outputs of the expected type carrying the coordinates, KL trace and trustworthiness. They should also check that render binds the context and draws. Finally, a style change before render must still be a no-op and must not throw, and a style change after render must redraw both plots.